A teacher's home page should list the courses that teacher gives through the teaching centre, not only their own, and each centre course row should open a live room. Today the end-to-end check stops after the thank/vote behaviour. It never confirms that a centre course such as 楷书入门十讲 appears in the list, or that tapping its row lands the viewer in the room for that course's next lesson.

The test already works on a teacher's page. It taps R.id.tv_thank, waits for the daily-limit toast, and asserts the vote count went up by one. The page's list is driven by UserHomePageAdapter, whose data list mixes item types, and the courses appear as entries whose data is a CourseModel. What I want to pin down is that the centre's course shows up among them and is actionable. I don't hard-code a position, because the list loads asynchronously and other items can come first. Instead I poll getDataList() until an entry is a CourseModel with subjectName 楷书入门十讲, and I remember its index. A row far down won't have a view holder yet, so I scroll to that index and wait for findViewHolderForAdapterPosition to return non-null before tapping itemView.

I read roomId from that same CourseModel rather than assuming a room number. That way the expectation follows whatever lesson the server reports as next. Opening a room is asynchronous, so after following into LiveActivity I wait through the null chain, from getLiveFragment to getMLiveAudienceModel to getRoomModel, until getRoom().getRoomId() equals "room_" plus that roomId. The "room_" prefix is the convention used for the live room groups. This probably relies on the server and client changes elsewhere that include centre courses and resolve the next lesson's room. Those still need a look if the wait times out.